DragThresholdCheck does not compile: it is declared as an extension on a nonexistent receiver, and its pointer types come from app.core3 instead of Compose's pointer input API. It should work as a suspend extension inside Compose pointer-input handling so drag-threshold detection can be used.

Right now DragThresholdCheck is declared with the receiver `app.ui`, which is a package, not a type. Its signature and body rely on `j0_2`, `l_2` and `s_2`, imported from app.core3. The body probably calls short members like `b(pass)`, `.a`, `.c` and `.d` on the awaited event and its changes. Nothing defines those against Compose, so the function cannot resolve. Rather than rename every reference in the body, I keep the short names as import aliases for AwaitPointerEventScope, PointerEventPass and PointerInputChange. The receiver becomes `j0_2` so the function runs inside awaitPointerEventScope.

For the short members, I add small private extensions mapping to awaitPointerEvent(pass), PointerEvent.changes, PointerInputChange.id, position.packedValue and pressed. Keeping them private avoids leaking into other code. `s_2.a` and `PointerEvent.a` share a name but have different receivers, so they do not clash. I still need to check callers that used the app.core3 types and confirm `b2.b_2` still resolves. A test should check that the function returns only once the pointer passes the threshold from `origin`, and handles release before that.